The share contract in the mine section refers to single-letter types and annotations such as ab, e_2 and @o(a = ...) that are hard to read. The other contracts in the package are getting the same cleanup. It should read like ordinary RxJava/Retrofit/fastjson code so the share call's request, body and reply types are clear at a glance, with the endpoint and behaviour unchanged.

Right now ShareContract declares fetchShare three times, on Model, ShareApi and Presenter. Each takes an e_2 argument, and the Model and API versions return ab<String>. The API method carries @o(a = "...share") and its body parameter is marked @g.b.a_2. These names are unclear. From their use, ab is most likely the Observable from io.reactivex, e_2 is a fastjson JSONObject, o is Retrofit's POST and a_2 is Body. I am mapping each one to the library type its role suggests and keeping the URL string exactly as it is, including the double slash. The String return type and the method names also stay. This keeps the wire behaviour the same, so only the names change. SettingContract, YjfkContract, AccessContract, ProblemContract and SFxxContract get the same mapping, so the API interfaces stay consistent with one another.

Callers probably need a look too. The concrete ShareModel, the presenter and the view code that build the body and call fetchShare have to pass a JSONObject and subscribe to an Observable. Any leftover e_2 or ab reference will fail to compile. A test should check that ShareApi.fetchShare sends a POST to the unchanged URL with the JSONObject serialized as the body, and that the String reply still reaches the view callback.